The client's Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to take the context from Robolectric itself, so they do not rely on the androidx.test core library. CartExpiryTest, like the other client tests, should switch.

CartExpiryTest's setUp resets the DistributionManager singleton. It then gets a Context from ApplicationProvider.getApplicationContext(), and that Context is passed to ClientStorageProviderImpl.init along with "FansOrdering". The class runs under RobolectricTestRunner with a configured application. Robolectric can give that same application directly through RuntimeEnvironment.getApplication(), which returns an Application, and an Application is a Context. The field type stays Context and the storage setup does not change. I swap the call, drop the androidx.test import and add the Robolectric one. DeepLinkTest, FavoriteUpdateTest and CartImplTest get the same swap, so the whole client test set stops using ApplicationProvider.

Whether the androidx.test dependency can then come out of the build still needs a look at the other modules. Nothing in the behaviour under test should change. The existing expiry assertions should still pass against storage built on the Robolectric application, and they are enough to confirm the swap.